The login screens can crash instead of showing an error. When a reply from the backend cannot be read, the log-in, register, reset-password and verify-code handlers receive a null result and fail on it. Also, pressing back on the log-in screen after another log-in screen has been closed can fail rather than asking whether to exit. Asking for the view that is already shown also pauses it and never resumes it. Unreadable replies should show the usual error for -1. Back should ask to exit. Re-asking for the current view should leave it and its typed text untouched.

Each view's HTTP listener reads the result code before it checks for null. LoginView's case 2 computes loginResult.getResult() ahead of its own `loginResult != null && loginResult.isValid()` test. Its failure branch then calls result.getResult() again for sendLoginReportAsync. RegisterView and ResetPwdView read verifyCodeResult.getResult() directly, and ResetPwdView calls it a second time in its errMap lookup. SucessView does the same for the register, log-in and reset replies. So a null result, as for a reply that could not be read, throws a NullPointerException inside the listener and the user sees nothing useful.

My fix is to take the code as -1 when the result is null. Each handler then computes the code once and uses that variable everywhere it currently calls getResult(), including the log-in report strings and the ResetPwdView errMap lookup. I am not adding an early return, because the existing branches already show HTTPUtil.errMap.get(code). A -1 falls into the "other" branch in every handler, so the user gets the standard error through the dialog or toast that handler already uses. The 109 and 1 special cases cannot match -1, so they need no change.

In UIManager, both changeView overloads call currentView.onPause() before the same-view check. Asking for the view that is already on screen therefore pauses it and returns false, with no onResume to follow. I will move onPause after the class comparison, so the same-view call returns false and leaves the view alone. hiddenInput() still runs first in both overloads. That seems harmless, and I will keep it as it is.

changeCacheView uses BACKVIEW.getFirst(), which throws on an empty back stack. I think that is what happens when a second LoginActivity is set up and then destroyed: its teardown probably empties the back stack through clearAllCache, and then back on the first activity reaches changeCacheView with nothing in it. That cause still needs confirming against the activity code. The fix is to use peekFirst(). It returns null, the existing TextUtils.isEmpty check then leads to false, and the activity can go on to its exit prompt. I will rewrite the comment to say that an empty stack gives false, and that currentView and the back stack are filled and emptied together.

The tests need to pin down three things. First, in the register flow, after the fields are typed, both changeView overloads with SucessView must return false, and the typed values must still be used when the user continues. Second, a test should reach each view's httpResponseListener by reflection and call onRequestFinished with a null result for request ids 2, 3, 4 and 5. It should assert that the log-in cases show errMap.get(-1) in a dialog and the verify, register and reset cases show it in a toast. To reach SucessView directly, the test passes a number in a Bundle through the four-argument changeView. Third, a test should set up and destroy a second LoginActivity, then send a back key to the first and expect the isexit_xmpp dialog text.